The Hilt module that wires MessagingTemplateDetailsViewModel into the ViewModel map carries unclear annotation names where its originating-element marker and its binding method should be. Readers cannot tell what these annotations do. They should use the real Hilt and Dagger annotation names, to match the other view-model modules.

Right now ViewModelModule is tagged with q10.a_2(topLevelClass = MessagingTemplateDetailsViewModel.class). Its abstract bindViewModel method carries z00.a_2 next to HiltViewModelMap. From where they sit, these two names are probably Hilt's OriginatingElement and Dagger's Binds. The topLevelClass argument matches OriginatingElement's signature, and Binds is what an abstract method returning ViewModel from a concrete view-model parameter needs. Sibling modules for KeyValueMapper, SearchConversationsViewModel, ForwardCallViewModel and others are being given the same names. I'll use fully qualified names inline so the import block doesn't have to change.

I'm deliberately leaving the other short annotations alone: h_2, e_2, d_2, f_2 and i_2, plus the d10 component references. The sibling modules keep those as they are, so this stays a naming fix with no change to behaviour. Both nested modules should keep the same component targets and the same map key. A test should confirm that Hilt still resolves MessagingTemplateDetailsViewModel through the view-model factory.